When a guest who already has data signs in to an existing account, the app goes straight to the main screen and does not load that account's own profile, shop and storage. If the profile read fails, the progress dialog never closes and nothing is shown to the user. Back navigation also still reaches the login screen behind the main screen. Signing in should load the account fully, report read errors, and leave a clean task.

When the profile snapshot exists and a guest session is being replaced, the callback signs out `noAuthAuth`, dismisses `progressDialog` and calls `openMainActivity`. It skips `completeLogin`, which the normal sign-in path uses. That path is probably where the account's profile, shop and storage get set up, so the guest's state is left in place. The fix is to call `completeLogin(currentUser, App.encodedEmail)` in that branch and let it do the hand-off as it does for an ordinary sign-in. I will not copy pieces of its work into the callback. Since `currentUser` is used inside the anonymous listener, it has to be `final`. The empty `onCancelled` leaves the dialog spinning forever. It should dismiss `progressDialog` and show a Toast with `databaseError.getMessage()`.

`Intent.FLAG_ACTIVITY_CLEAR_TASK` has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. That means `openMainActivity` never actually clears the back stack. I am adding `NEW_TASK` there and at every other place that sets `CLEAR_TASK` alone, including the launcher, intro, consent, base, members and share-list screens.

A test should cover three things. First, a guest signing in to an account that has a profile ends up with that account's profile and data. Second, a cancelled profile read closes the dialog. Third, pressing back from the main screen after login does not return to the login screen.